Several names in the week screen and nearby classes say something other than what the code does, which makes the week-switching logic hard to follow. The two header buttons are named as if they step to the previous and next week, but they open and close the week-picker panel. A local week number in the grid builder has the same name as the static current-week field it sits beside. The nutrition screen keeps "day" fields that hold week numbers. Some listeners use one-letter names. Clearer names are wanted, with behaviour left exactly as it is.

In WeekFragment, onCreateView binds `prevButton` to `week_btn1` and `nextButton` to `week_btn2`, and both use the fragment as their click listener. Nothing there steps between weeks. The animation listener hides `prevButton` when the panel is showing and makes it visible again when the panel hides, so that button is the panel opener. The second button is probably the closer; onClick still needs a look to confirm. The names point a reader toward week navigation that does not happen. I am renaming them `openPanelButton` and `closePanelButton`. The view ids stay as they are, so the layout needs no change.

The grid builder declares a local `final int currentWeek = r * 6 + c + 1` for each cell. That shadows the static `WeekFragment.currentWeek`, so within that block the name refers to the cell's number, not the selected week. I am renaming the local to `cellWeek`. Before doing so I need to check that nothing in that block meant to read the static field. The cell uses the local only for its text, for the `MAX_WEEK` bound check and for its tag. The tag must remain a boxed Integer, because selectWeek and WeekCellClickListener depend on that. The rename does not affect this.

The same cleanup is needed in related classes. In NutritionFragment, `currentDay` already holds a week, as its comment says: onRetry copies `WeekFragment.currentWeek` into it, and onPageSettling and onPageSettled compare the two. That field becomes `contentWeek`, and `loadedDays` becomes `loadedWeeks`. Every use of those fields in the rest of that class needs updating too. WeekRefreshRunnable's field `f` becomes `fragment`. AvatarSourceListener's constructor parameter and its `onItemClick` arguments get the standard parameter names, and the constructor assigns with `this.fragment`. The `position == 0` and `position == 1` branches stay the same.

I am not going to redesign the panel or the week state. This is a rename only. A plain rename in the IDE keeps every reference in step, and the compiler will catch anything missed, except a missed use of the grid local, which would compile against the static field. No test needs to pin new behaviour. Existing checks should still show the same outcomes: tapping a grid cell selects that cell's week, the panel buttons open and close the panel with the opener hidden while it is open, and the nutrition page reloads when the selected week changes.